The view binding classes for several org screens look up their views through R.ViewIds, which is not the standard location for Android view identifiers. These bindings should resolve every view through the normal R.id constants, the same ones the layouts declare. Until they do, the bindings and the rest of the project disagree about where view ids live, and that mismatch stands in the way of a consistent build.

Right now the OrgCallListActivity_ViewBinding constructor binds topOrgBar, frameLayout, pb, rlRefresh and viewTop by passing R.ViewIds.* constants into Utils.findRequiredViewAsType and Utils.findRequiredView. The same R.ViewIds pattern appears in the sibling bindings, including OrgInviteCollageActivity, OrgGuaranteeActivity, AtOrgNoticeActivity and NewestInfosActivity. Layout ids normally live in R.id, so I'll change the reference in each call to R.id, keeping the name after the dot the same. I don't want to add an alias class or keep R.ViewIds as a forwarding layer, because that would keep the odd name alive. Field names, description strings, expected types and the plain View binding for viewTop all stay exactly as they are.

Edge cases are limited to the castView calls, which also take an id and need the same switch. Anything still pointing at R.ViewIds needs a project-wide search, and more bindings probably need the same edit. I also still need to check that every id used here, such as view_top and rl_refresh, is actually declared in the layouts so that R.id contains it. A test should inflate each screen and confirm binding succeeds without a missing-view exception.